The quest selection lists are still built on our own query model (QueryTemplate, ParamResolver, WrappedRoute, ForwardingRoute, QueryBase), while the rest of the fragment selections are moving to Apollo's compiled selection types. As long as this holder stays on the old model, it cannot be combined with the migrated promotion, product and game selections, and the old model cannot be retired. Please move the quest selections to Apollo's compiled field and type representation. Field names, their order, nested selections and nullability must stay as they are, so that the queries built from them are unchanged.

QuestSelections holds seven static lists of QueryBase: urlFields, urlOnlyFields, giftUrlFields, progressSummaryFields, progressStepFields, stageFields and questFields. Each entry is a QueryTemplate with a name, a type route, a null alias, two empty lists and a selection list. Scalars either go through ParamResolver.notNull or are wrapped in WrappedRoute. Lists are expressed as ForwardingRoute around a not-null element. The object fields subStages, progressSummary, stages and detailsImage hand the same list to CommonUtils.wrapForwarding or wrapGroup and also pass it as the selection. The lists refer to each other, so the class comment about static field order matters. urlFields, urlOnlyFields and giftUrlFields have to be initialised before questFields, and progressStepFields before stageFields.

The neighbouring fragment holders, such as PromotionSelections, ProductSelections and GameFragment_FragmentSelectionsKt, are being moved to com.apollographql.apollo.api types. This class still hands out List<QueryBase>, which no longer fits the lists that consume it. I change the element type to CompiledSelection and build each entry as a CompiledField. CompiledField takes the same six arguments in the same order, so every field keeps its name, its null alias, its two empty lists and its selection list exactly as now. Writing each field on one line makes the tables easier to compare with the sibling holders.

For the types, both ParamResolver.notNull and WrappedRoute become new CompiledNotNullType around the scalar or object type, and ForwardingRoute becomes CompiledListType. Badges therefore end up as not-null list of not-null QuestBadge. The subStages, progressSummary and stages routes become a CompiledListType of not-null elements, passed through CommonUtils.wrapForwardingRoute. detailsImage goes through CommonUtils.wrapGroupRoute. The class Javadoc and the comments on urlFields and progressSummaryFields describe two wrapping forms. I rename them to the Apollo spelling and keep the rest of their text. I could have kept a small adapter that turns QueryTemplate into CompiledField, but then the old model could never be removed, and the sibling classes build Compiled types directly, so I do the same.

A few details need care. giftIcon still uses bare ImageTypes.definition with no not-null wrapper, and it has to stay nullable. For subStages, progressSummary and stages, the list passed into the wrapper and the selection argument must be the same static list object, as they are now. The CompiledGraphQL import is currently unused, but the sibling files import it as well, so I keep the import block uniform with theirs. The field order inside questFields must not move, because it probably decides the order fields appear in the query text.

Elsewhere, CommonUtils probably needs wrapForwardingRoute and wrapGroupRoute variants that accept Compiled types and a List<CompiledSelection>. That still needs a look, along with whether the old wrapForwarding and wrapGroup have other callers. Whatever consumes questFields has to accept List<CompiledSelection> now, and the scalar and enum holders (ScalarTypes, StageStatus, QuestBannerSize, SubStageType, ImageTypes, Stage, StageSummarySchema) must hand out types that CompiledNotNullType and CompiledListType accept. Once every holder is migrated, the app.graphql.model classes can be deleted.

A test should load QuestSelections and check each list field by field: names in order, whether each type is CompiledNotNullType or CompiledListType and what it wraps, and the selection list of each nested field. It should assert that giftIcon is not wrapped as not-null and that badges is a not-null list of not-null elements. For subStages, progressSummary and stages, it should check that the selection argument is the same instance as progressStepFields, progressSummaryFields and stageFields. It should also fail if any list contains a null entry, which would mean a static field was read before it was initialised.